On the home tab, switching the category label makes the course list pages reload twice, and they may end up filtered by the label just unselected instead of the one picked. Each switch should reload every page once, using only the newly picked label's id.

HomeFragment's onLabelSelectChange runs for every selection change the LabelsView reports, and a single-choice switch probably produces two callbacks: one unselecting the old label and one selecting the new one. The handler ignores isSelect. So both callbacks overwrite classifyIds and post event 1034, and every list page reloads once per callback. If the unselect callback arrives last, the remembered classifyIds, and with it the next pull-to-refresh, carries the wrong label. The simplest fix is to return early when isSelect is false. I prefer that to deduplicating events in the pages or comparing against the previous ids, because the unselect callback carries no useful information here.

The test should click the first label again after the earlier refreshes. It should expect exactly two more courseList requests, one per page, so any doubled reload shows up as a wrong count. For each new request it should check classifyIds: "11" where topClassIds is "1", "0" otherwise.